On the user screen, search suggestions misbehave once the city or inter-city start and end fields have been tapped more than once. Each tap seems to stack up more text handling, so one keystroke fires several searches and the suggestion list flickers or fills with duplicates. Separately, pull-to-refresh on the e-ticket list sometimes keeps spinning, and a refresh from the first page can leave stale rows on screen or drop the single promotional ad slot for good. Typing should trigger exactly one search per change, and refreshing should always stop the spinner and rebuild the list, ad included.

Each of the four inputs, cityStartInput, cityEndInput, interCityStartInput and interCityEndInput, gets its TextWatcher attached inside an onTouch handler on ACTION_UP. That means every tap calls addTextChangedListener again with the same watcher instance. An EditText keeps a list of listeners and does not deduplicate, so after N taps the watcher runs N times per keystroke. That explains the repeated searches and the flickering suggestions. The code path that moves focus from the start field to the end field does the same thing for cityEndInput and interCityEndInput, which makes the stacking worse.

The smallest fix that keeps the current "attach on activation" design is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that was never added does nothing, so the first tap behaves as before. Later taps end up with exactly one registration. I could attach each watcher once in setup instead. But the touch handlers seem to rely on attaching lazily, so that text set programmatically before the user touches a field does not trigger a search, and I don't want to change that timing. I'm leaving the paired interCityStartActive and cityStartActive flag updates alone. Watchers on the opposite field are not detached here, so both can end up active at once. The active flags probably decide which field the results belong to, but that is worth checking.

For the ticket list, onSucceed never tells pullRefreshScroll the refresh is done, so the spinner can hang. I'll call onRefreshComplete at the top of the success callback, before parsing, so the spinner stops even if parsing later returns nothing. The failure callback probably needs the same call and still needs a look. When currentPage is 0, ticketData is cleared but ticketAdShown stays true. applyCitySuggestions only inserts the ad when that flag is false, so after any first-page refresh the ad never comes back. Its comment says slideTabBarOut handles the reset, but that clearly isn't enough for this path. I'll reset the flag next to the clear, call ticketAdapter.notifyDataSetChanged so the emptied list is drawn right away, and update the comment to describe a clear followed by a reset in general terms.

Edge cases: a page-0 response with an empty list should now show an empty list rather than stale rows. With the flag reset, the ad will be re-inserted if applyCitySuggestions runs for the new data, which I still need to confirm for this path.

Tests should check that tapping a field several times and then typing one character causes one search request, and that the end-field focus transfer does the same. For refresh, they should check that the refresh-complete state is reached on success, that a page-0 reload empties old rows, and that exactly one ad appears again afterward.